The WebSettings model declares several fields as plain strings: gdpr, desktop, email, organiserSetting and defaultLanguageID. The API sends these as objects, a list or a number. Callers cannot read them as structured data, and they may fail to parse. The model should match the actual payload shapes.

Today WebSettings types gdpr, desktop, email and organiserSetting as String? and defaultLanguageID as String?. If the server sends gdpr and the notification blocks as JSON objects, organiserSetting as an array and the language ID as a number, Gson probably either fails on the objects and array or leaves code to reparse strings by hand. I want typed fields instead: gdpr becomes SettingsGdpr?, desktop and email share one NotificationSettings? type, organiserSetting becomes List<OrganiserSettingItem?>?, and defaultLanguageID becomes Int?. Keeping String and parsing it later would spread JSON handling across callers. The other model files being retyped in the same pass (website, totalPages, list fields) follow the same idea.

Those types must exist as data classes with matching SerializedName fields. I still need to check every reader of these properties, especially anywhere email is reassigned, since it stays a var. A test should deserialize a representative payload and confirm each field comes through typed, including a null or missing gdpr.